The SMS login screen imports the phone-number masking helper under an alias, `mask`, instead of its real name. Readers searching for the helper miss this call site. The code should use the helper's own name so it is easy to find.

Right now LoginWithSmsActivity imports app.util.maskRange as mask, and initData calls it.mask(4, it.length - 7) on the number, after adding a leading 0 when the number lacks one. The comment above that code also says "mask". Someone grepping for maskRange won't find this place, and the short alias reads like a different function. The same kind of alias also shows up for createLocationParam, setDebounceClickListener, refreshTransformer, loadPath and toJson in other files. So this fits a wider cleanup of import aliases, not a one-off.

My plan is to drop the `as mask` alias, call maskRange directly, and update the comment so it names the real function. The arguments stay 4 and it.length - 7, and the leading-zero handling is untouched, so the behavior is the same. I should check that nothing else in the file still uses `mask`. I also need to confirm that no local member called maskRange would now shadow the import. A quick check is enough: "81234567890" should still come out with the same characters hidden as before.